When saving a quote as an image fails, the watermark that is shown for the capture stays visible on the quote card afterwards. The watermark should be hidden again after every save attempt, whether it succeeds or fails, on every screen that offers saving.

Right now the adapter's save path makes tvQuotesWatermark visible before the capture, unless AppUtils.isWatermarkRemoved says otherwise. It then calls ImageStorage.saveViewAsImage and hides the watermark only inside the success branch. If the save returns false, the watermark stays on the card, and nothing later resets it. The comment even documents this as "only when the save reports success". I'll move the hide out of the success branch so it runs after the save no matter what. The check-mark icon and the "Saved" text stay tied to success. I'll also reword the comment to match.

The same pattern appears in the permission-result paths in QuotesListActivity, TodaysQuotesActivity and QuoteNotificationActivity, so each of those needs the same move. LikedQuotesActivity returns early on failure, so there I'll hide the watermark just before that return. A test should force saveViewAsImage to fail and check that the watermark ends up INVISIBLE while the save button still shows the unsaved state.